The check-in base info screen can crash when it gets a permission result for the voice or location request. This happens if the grant results array has fewer than two entries, for example when the request is interrupted or cancelled. The screen should treat such a result as not granted instead of crashing.

Right now `onRequestPermissionsResult` handles `VOICE_REQUEST_CODE` and `LOCATION_REQUEST_CODE` by reading `grantResults[0]` and `grantResults[1]` with no check. The comment assumes each request asks for exactly two permissions, so two results always come back. Android can deliver an empty array when the user interaction is interrupted, though, and then indexing throws ArrayIndexOutOfBoundsException. Reading index 1 also throws whenever the array holds just one result.

I'll add a length guard inside each existing condition, requiring more than one element before either index is read. Short-circuit evaluation means neither index is touched when the array is too short. The voice branch then falls through to `isVoiceGrant = false`, and the location branch skips `startLocation()`, which is what a non-grant should do. I don't loop over every result, because the request sites ask for two permissions and the comment documents that. A test should pass an empty array and a one-element array for both request codes and confirm there is no crash, that `isVoiceGrant` is false, and that `startLocation()` is not called.